The "order" on ProgramSchedule is misnamed. The value actually holds the percent of the broadcast that has elapsed, or -1 before it starts. Yet the accessors and the compute method call it an order. Callers that fill progress bars, choose the alarm view or show the on-air badge read like they are sorting things. The public API should name the value for what it is.

Today calculateOrder stores the result of the private elapsedPercent() into the order field. getOrder and setOrder expose it. Elapsed percent is capped at 100, and it is -1 before the start. Every caller uses it as a percent: the item binder sets progress and shows the alarm image when it is negative. The information tab feeds a progress bar with it. The tags listener shows on-air only strictly between 0 and 100. The click listeners overwrite it with getProgressPercent of the time range. Nothing treats it as a sort key, and the class already has compareTo for ordering, so the name misleads. I will rename the public method and accessors to calculateElapsedPercent, getElapsedPercent and setElapsedPercent. The private helper becomes elapsedPercentNow so it doesn't collide with the new name. prepareState keeps assigning the same value to state.

I am leaving the field itself named order for now. The class is Serializable and travels in the "Program" intent extra, so renaming the field is a separate concern. Every caller must move to the new names: the fragments, TagsController, both click listeners, the binder and the tests. Comments mentioning "order" should be updated too. The existing test should keep asserting -1 for a future broadcast and about 50 for a half-elapsed one under the new names.